When a user in the social gift dialog opens the chat window and the recharge dialog comes up, it does not say which entry point it was opened from. The recharge flow should get an explicit origin for this path, alongside the social chat target.

Today openChatWindow gets a social target from ChargeNavigator.getSocialTarget using targetUser's imUserId. It relies on onAttach to guarantee that targetUser is non-null. It then calls showRechargeDialog with childFragmentManager and the named argument socialTarget. Every other parameter is left at its default. So this path probably reports the same default origin as any other caller, and the recharge side cannot tell it apart.

I will call the function through RechargeDialogKt and pass the arguments by position. The value 7 goes in the second slot, which is probably the origin or source code, and socialTarget goes third. The reason for the qualified form is unclear, but with positional arguments the order has to match the current signature exactly. I still need to check what the second parameter means and that 7 is the intended code. The import changes from showRechargeDialog to RechargeDialogKt. A test should confirm that opening the chat window shows the recharge dialog with origin 7 and the social target built from targetUser's imUserId.